Re-uploading a scene photo has two problems. If the user switches to another photo while an upload is still running, the success handler marks whichever photo is current when the upload finishes, so the wrong item shows as uploaded. Picking an image can also fail when the media store result has no file-path column. The right photo should be marked, and picking should still yield a usable path.

In the pick-result handling, the code calls cursor.getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes the index straight to getString. When the column is missing, getColumnIndex returns a negative value and getString fails. The comment already says the code should fall back to the URI's own path, and the else branch already does that when the cursor has no row. So I check for a non-negative index and otherwise use data.getData().getPath(), the same fallback. The cursor is still closed afterward. Separately, UploadPhotoTask.onSuccess reads ReuploadPhotoActivity.this.currentPhoto at completion time, but currentPhoto can change while the task runs.

I want the task to hold on to the photo as it was at creation. A final field set from currentPhoto works, because the field is initialized when the task is constructed, and that is presumably right before execution. Passing the photo through the constructor would also work, but a field initializer means the call sites don't change. notifyDataSetChanged still refreshes the adapter. A test should start an upload, change currentPhoto before success, and check that only the original photo's uploadCount becomes 1. A second test should feed a cursor without the DATA column and check that the URI path is used.